When a splash ad loads but then fails to render, nothing happens: the SDK's render-failure callback is ignored, so the caller waits forever. On a return from the background the splash page stays open with no ad and never closes. A render failure should be handled like a load failure. It should be logged and passed on to whoever listens, and the flow should go on, either to the next attempt or to the end of the splash, so the user is not left stuck.

The loader wraps the SDK's splash load in `suspendCoroutine` with a 3500 ms budget. Today the continuation resumes only from `onSplashLoadFail` or from render success. `onSplashRenderFail` has an empty body. If the ad loads but does not render, the coroutine never resumes. Everything downstream waits on that result: the cold-start retry logic and the background-return path that calls `onSplashAdFinished`. So that work never runs, and the splash page hangs.

The fix mirrors the load-failure branch. I log the `CSJAdError` under `TAG`, forward the event through `listener?.onSplashRenderFail(csjSplashAd, csjAdError)`, and resume with null. Both callers already treat null as "no ad", so a failed render needs no new result type. The listener implementations probably need to react to render failure the same way they react to load failure. In the cold path that means starting the next attempt. In the background path it means calling `onSplashAdFinished`. I still need to check those implementations. The comments in both null branches should name render failure next to load failure. The background branch's comment already says `onSplashAdFinished` ends up invoked twice on failure. That is worth a look, but it is not part of this change.

One edge case matters: the SDK must not call render failure after render success, or after a load failure, for the same request. A second `resume` on the continuation would throw, so I should confirm those callbacks are exclusive. The test should force one render failure on a background return. It should then check that the splash page finishes and that its ad container shows no ad.